The modal glass pane can be laid out before any child has been added to it, and that layout must not fail. Its closed callback should fire only when the pane itself closes, not when it opens, so that callers are told about exactly one closing.

I can only see the test side of this. A ModalGlassPane is built from a frame and a number, 150. It has a settable onClosed field and a setShown(boolean, boolean) method. The problem is probably in two places. First, doLayout seems to assume a child is already present, so a layout pass that runs before the dialog content is attached likely fails or misbehaves. Second, the closed callback is probably tied to visibility changes in general, or to some other hide path, rather than to this pane's own closing. I still need to check how doLayout gets its child and where onClosed is called.

The fix I'm leaning toward: layout does nothing when the pane has no child, and onClosed runs only on the transition from shown to hidden. The test should build the pane on the EDT, lay it out with no child, and attach the callback. It should then show the pane and assert the count is still zero. After hiding it, the count should be exactly one.